If the splash screen is closed with back, or destroyed by a rotation, the 5-second timer still fires later. It then shows the interstitial ad or opens the main screen from an activity that is already gone. A splash that is no longer alive should open nothing.

In onCreate, SplashActivity posts a Runnable with a throwaway Handler that is created inline, delayed by 5000 ms. When it runs, it shows interstitialAd if one has loaded, and probably otherwise calls startMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. It outlives the activity. After a back press it pops the main screen up after the user has left. After a rotation the old instance fires alongside the new one's own timer, so the ad or MainActivity can start twice.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy, before calling super. Passing null to removeCallbacksAndMessages means I don't have to hold the Runnable itself. Checking isFinishing() or isDestroyed() inside run would also work, but it still leaves the stale callback in the queue holding the activity. A test should destroy the activity before 5000 ms have passed and assert that no activity is started and no ad is shown.